The daily report tests leave two gaps. First, the capital daily report's drill-down into received amounts is never exercised. That path opens the receipt list and narrows it through the filter popup, and nothing checks that it lists the right rows or that the filter returns the one expected receipt. Second, nothing checks how the daily report tile responds to user rights. A user who holds only some of the daily reports' function codes should still see the tile. They should get only those reports, in menu order, and the first one should open by default. Both behaviours need regression coverage.

The existing capital test drills from the daily screen into the bank, sales and purchase lists. Each time it clicks an arrow, takes the next activity through ReportScreens.next, checks the row count and saves a screenshot. The receipt arrow, day_get_amount_arrow, is left out. I'll slot that step in between the bank check and the sales step, following the same pattern. It clicks the arrow, takes the next activity as a BaseSuperListActivity and expects 2 rows. Then it opens the filter popup through add_new_button and reads the content view of the latest popup window from the Robolectric application shadow. It picks index 2 on filter_field_spinner and presses sure_search_btn. After that, superlist.getData() should hold exactly one row: 国美电器, SK-20250618-002, 2025-06-18, 现金, 3880.00. Comparing the whole list pins the column order as well as the filtering. Which field index 2 actually stands for, and what term the popup searches with, still need a look against the fixture data. I'm relying on the popup's defaults producing that single match.

For rights, the simplest approach is to edit the fake server's store before signing in. I don't want to add a new fixture user. I walk the Users array from server.store().data() and set Funcs on "boss" to MB1005008,MB1005004. The test then opens the 企业日报 tile through ReportScreens.openTile.

That is a deliberately partial set, and it checks three things. The tile still appears. The menu ListFragment, found by the "menu" tag, has a count of 2. And the first entry follows the app's menu order, not the order of the Funcs string: the first screen shows 销售日报 with a six-item chart. Then ReportScreens.menu(daily, 1) should switch to 指标看板, and I wait for gross_profit to hold text so I know the data has loaded.

One thing worries me: the store changes leaking into other tests. That depends on whether the server is rebuilt for each test, which I should check. The edit has to happen before Session.signIn, because the rights are probably read at login. The new imports are ListFragment, ListView, Spinner and JsonElement. The test makes no claim about which report code maps to which screen beyond these two titles.